The notification center screen no longer lines up with the shared pieces it is built on. The base controller, its contract and presenter, the footer model, the list spacing decorator, the categories adapter and the snackbar helper now use different names for hooks, parameters and states, so this controller's overrides and calls no longer match them. Sibling controllers such as the player, podcast, OTP and SIM-block screens are being brought into line at the same time. The screen should build again and behave exactly as it does now: same categories, selection, "load more" footer, error state and delete feedback.

Today the controller sets up its toolbar, categories list and selection tracker in an override called onViewCreated. It builds the item spacing with a sidePadding argument and hands the tracker to the adapter through setSelectionTracker. When creating the presenter it reads the model from "DATA" or creates one by reflection, casts it up to BaseUiModel to store it, and casts it back to NotificationCenterUiModel to pass it as uiModel. The footer is driven by FooterUiModel.State values, the contract callbacks are showFilteredNotifications and onDataLoadError, and the delete snackbar takes iconResId and colorResId.

The shared types have moved on. The other controllers show the pattern: onViewCreated becomes bindView, setBinding becomes a property assignment, setter-style calls become property writes, and contract methods get plainer names. Here that means bindView for the view hook, edgeSpacing for the decorator, a plain property for the adapter's selectionTracker, a presenter parameter named model, FooterUiModel.FooterState, showNotifications and showError for the contract overrides, and icon and background for the snackbar. None of this should change what the screen does; it only has to match the new signatures.

I could keep the old names alive with aliases or deprecated overloads in the shared code, but that would leave two spellings of every hook across all controllers and push the problem forward. Since the sibling screens are being switched over together, renaming the call sites directly is cleaner. For the model, the double cast only existed because the stored field was typed loosely; with the model going straight into the field and then into the presenter as uiModel!!, the field is probably typed as NotificationCenterUiModel now, which I still need to confirm in the base class. If it is still BaseUiModel, the upcast can go but the presenter argument would still need the downcast.

Several details must survive. The selection tracker is still stored inside apply so the selection predicate can reach it before the outer assignment completes, and the adapter must get the same instance. The footer must still switch to HIDDEN for the category before presenter?.openCategory runs, so "load more" cannot be pressed twice. The reflective fallback still needs a no-argument constructor on NotificationCenterUiModel. The error path still clears selection and hides categories, and the snackbar still chooses the check icon and green on success and the info icon and red on failure.

Beyond this file, the contract interface, the presenter constructor, FooterUiModel, LinearItemSpacingDecorator, the categories adapter and the snackbar builder must actually carry the new names, and anything else overriding showFilteredNotifications or onDataLoadError, or reading FooterUiModel.State, has to follow. The footer adapter probably switches on the state enum and needs the same rename. A project-wide search for each old name is the check I rely on before building.

Beyond compiling, a test should pin down that the presenter receives the same model that was read from "DATA" or created by default, that a load-more request shows the hidden footer and then the load-more footer only when hasShowMore is true, that showError clears selection and hides the categories, and that the delete snackbar picks the right icon and colour for success and failure.